Several screens carry redundant code that static analysis flags and that obscures intent. Examples are calling toString() on values that are already strings, parsing the literal "200" into an int at runtime, pointless casts, and an unused import. The aim is to remove this noise so the code reads clearly, while the PDF file name, the device id sent in POD logs and all other behaviour stay exactly the same.

In this activity, the brief-PDF flow builds the file path and the server-side FILENAME by calling toString() on fileName. Since the existing code already calls replace(".pdf", "") on that result, and the new code will call replace on fileName directly, fileName is a String, so toString() returns the same value. Dropping it changes nothing. The POD log setup calls setDeviceId(Integer.parseInt("200")). The comment says the id is always 200, so passing the int literal states that directly and skips a runtime parse that can never fail. I considered a named constant, but the sibling ViewAssignment screen has the same call, and the lightest fix is the literal in both places, next to the existing comment.

The same kind of noise exists elsewhere and should be cleaned in the same pass. That includes a toString() on SimpleDateFormat.format output in LoginActivity, an (Object) cast on the mutex response in CheckCallActivity, a (Serializable) cast in ScanLocation along with its now-unused import, and "return response = ..." in the diagram fragment. A check should confirm the PDF path and the FILENAME stripped of ".pdf" are unchanged, and that the POD log still carries device id 200.